CSSConfiguration lives under the model.rules.css.config package, although it is configuration and not a business rule. It belongs next to the other configuration classes in pt.bratevex.alratro.config, such as ICSSCache. Every consumer should reference it from that location so the package layout matches its role.

Today this class imports CSSConfiguration from pt.bratevex.alratro.model.rules.css.config. Many other classes do the same, including ones that already pull ICSSCache from pt.bratevex.alratro.config. The class is being relocated to pt.bratevex.alratro.config, so every import of the old package must follow or compilation breaks. The simplest fix is to update the import line and leave the rest of the file untouched. I am not adding a forwarding class under the old package. A shim would keep the misleading location alive, and every consumer is in this project, so I can rewrite them directly.

Beyond the files I am already touching, I still need to search for any remaining references to the old package. That includes fully qualified names in code, reflection strings and configuration files. Wildcard imports of the old package also need checking. The class's own package declaration has to change as part of the move. There is no behaviour change, so a clean build of all modules is the real test. A sanity check that the configuration still loads through the relocated class is also worthwhile.